When the user presses back on the main screen, the fragments shown there never get a chance to handle it. The activity simply goes back or closes, even when an open tab could close its own inner screen or panel. Back should reach those fragments first, and the activity should act only when none of them handles it.

Today HandleBackUtil.handleBackPress accepts only a Fragment. It takes that fragment's child FragmentManager, walks the fragments from the last added to the first, and then pops the child back stack. It returns true when one of those steps handles the press. MainActivity has no override of onBackPressed, so the activity's own fragments, which are the tab fragments, are never asked.

The walk does not depend on where the FragmentManager comes from. I can move it into a private method that takes the manager and keep the public Fragment entry point as a thin wrapper. A second public overload for FragmentActivity can then pass getSupportFragmentManager() to the same method, so the logic is not copied. MainActivity overrides onBackPressed and calls super only when nothing handles the press. The tab fragments are hidden rather than removed, so a hidden fragment might still be asked to handle back. I still need to check whether the loop skips hidden fragments. A test should show that back on the main screen reaches the shown tab before the app exits.